The group member screen still takes its first intent handler and its content lambda from the shared DispatchStore and DispatchHolder, like other screens did. Each screen should provide its own theme and composition content so member pages render with member-specific theming, not a common default.

Right now the member UI builds a two-entry Function2 array. DispatchStore.commonHandler comes first and the ScreenSwitchContent built from onIntent and pageState comes second. It passes a copy of that array, together with DispatchHolder.content, to AppProviders.ProvideIntentHandler with flags 384. Other screens such as the profile, history, download and share pages are moving off these shared holders to their own per-page lambdas. This screen should do the same, so it stops depending on a single global content slot.

I'll change the first handler to ComposeLambda.PROVIDE_THEME and the content to MemberPanelHolder.memberCompositionLocal. The order stays theme provider first, then normalEvent. The Arrays.copyOf length, the 384 flags and the restart-group handling stay as they are. I need to check that MemberPanelHolder exists with a member composition lambda. I should also check whether anything else still refers to DispatchStore.commonHandler before it can be retired. A test should confirm that the member screen renders its own content under the theme provider, with intent handling unchanged.